Opening the feedback form from the app clears the current task. If the form is launched from an activity in the same task, the app's back stack is wiped, so leaving the form does not bring the user back to where they were. Feedback should open without destroying the user's place in the app.

openFeedbackForm starts an ACTION_VIEW intent for the form URL with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. The comment itself says CLEAR_TASK only takes effect together with NEW_TASK, and here it always does. That means the target task is cleared before the viewer starts. That is the likely cause of the lost navigation. The form only needs to show in a browser and disappear from history afterwards, and nothing about it needs a cleared task.

I'll drop CLEAR_TASK and keep NEW_TASK, which is still needed because the helper takes a plain Context and may be called from outside an Activity. NO_HISTORY stays so the form leaves the back stack once the user leaves it. I'll also trim the stale part of the comment about CLEAR_TASK. A test should check that the launched intent's flags include NEW_TASK and NO_HISTORY but not CLEAR_TASK, and that the data URI is unchanged.